The customer lookup in the sales picker only works when the view model's repository is the concrete remote data source. Any other SalesDataSource, such as a fake in tests or another implementation, fails at the cast. Loading a customer's taxpayer data should work against whatever data source the view model is given.

Today loadCustomer casts repository to SalesRemoteDataSource before calling lookupTaxpayer. Because repository is typed as SalesDataSource, any non-remote implementation makes the cast throw at runtime. The result branches match bare Success and Failure imported from app.api. The same cast pattern sits in the search path of SalesViewModel2, so I'm removing it from both places. I'll call lookupTaxpayer directly on repository and match on ApiResult.Success and ApiResult.Failure, which is probably what the interface method returns. Another option would be to keep the cast and fall back when it fails, but that hides the problem rather than fixing the contract. I need to check that SalesDataSource declares lookupTaxpayer and searchCustomers with these parameters.

The behaviour inside the branches stays the same. The name is always replaced. A blank address or ubigeo keeps the existing value. Every failure shows as not found, and the previous message and failure flag are cleared before the lookup. The bare Success and Failure imports stay in the file, and I should check whether they are still needed. A test should run loadCustomer against a fake SalesDataSource, not the remote class, and cover three things: the success merge, the blank-field fallback, and a failure ending as not found.